The city list logging in CityListSaver is more convoluted than it needs to be. It holds the logger in a local variable and builds a one-element argument array by hand just to log a JSON summary of the saved cities. Simplify it to a direct call so the method is easier to read, with the same log output.

After replacing the manager's city list with the incoming collection, the method grabs Logger.instance into a local, allocates an Object array of length one and builds a summary string per city. It then puts GsonUtils.toJson of those summaries into slot zero and passes the tag and array to log. That pattern suggests log is a varargs method. If so, passing the JSON string directly yields the same single-element argument array, and the explicit array and logger local are just noise. I plan to confirm the log signature before relying on that.

I keep the tag, the summary loop and the clear/addAll logic unchanged, and call Logger.instance.log(tag, GsonUtils.toJson(summaries)) inline. One subtlety: a lone String argument to a varargs Object parameter is wrapped, not spread, so behavior is preserved. A test should check that saving a non-empty list logs exactly one argument containing the JSON of the city summaries.